The Glide string loader builds image URLs through `h1_2.J`, an unclearly named helper in the androidx datastore protobuf package. Nobody can tell what size or URL it produces. TMDB paths should become sized CDN URLs through readable, app-owned code that other callers can share.

Today `CachingStringLoader` casts the model to `String` and passes it with `width` to `h1_2.J`. It returns null when the result is empty. The helper's name says nothing about what it returns. The search suggestion provider calls the same helper with a fixed 400. I want one small object in `app.loader`, `TmdbImageUrl.forWidth(width, path)`, that both callers use, so the `h1_2` import can go from here and from the provider. The alternative is to keep calling `h1_2.J` and only add comments, but that still leaves the sizing rules hidden.

The existing null-on-empty check must keep working. So `forWidth` returns null for a null or empty path, and `TextUtils.isEmpty` still catches it. The entity helpers are about to hand out full URLs, so a value that already starts with http:// or https:// is passed through unchanged. The size is the smallest listed width that is at least the request. A width above 1280, or below 1, falls back to "original". A missing leading slash is added.

Tests should pin down these cases:
- 400 maps to w500.
- Exactly 92 maps to w92.
- 0 maps to original.
- A URL comes back untouched.
- A null or empty path gives null.